The test for staleness and unreadable files also checks that a recent playlist loads cleanly. That muddles what the test is about and forces a conditional expectation. I want it to assert only what its name says: old and future-dated files come back STALE.

Right now anOldOrFutureFileIsStaleAndAnUnreadableOneAnError saves three playlists: "old" at 2 * DAY, "future" at -DAY, and "recent" at DAY / 2. It then loops over them, sending LOAD with MAX_AGE_MILLISECS set to DAY. The assertion branches on the name, so "recent" must give a null status and the others "STALE". A loop whose expectation depends on which item it is on reads badly. It also packs a happy-path check into a test named for the failure cases. If "recent" ever broke, the failure would show up under a misleading test name.

I'll drop the "recent" save and its entry in the loop, and assert plainly that each of "old" and "future" gives "STALE". The unreadable-file part after the loop stays as it is. I still need to check whether another test loads a recent playlist within MAX_AGE_MILLISECS and expects no error status. If none does, that case needs its own test. This goes along with the wider test tidy-up that moves the shared selected helper into TestSupport.